The attribute-wise current stock report shows some rows twice. When a group of stock rows is closed because size, purity and weight range all change, the same figures appear under both the size and the purity label. Each group should appear once, filed under its size, the same way the final group already is.

Right now, when a row's size, purity and weightRange all differ from the previous row (and seenRecord is non-zero), the accumulated branchRangeMap is put into branchMap twice: once under tampSize and once under tampPurity. The existing comment says convertMap1 walks that list once per distinct key. So every closed group is emitted twice, and the duplicate is labelled with a purity value where a size is expected. The task also says the final group is filed only under its size key. That means the two paths disagree, and the report output is inflated and mislabelled.

The fix is to keep the put under tampSize and drop the put under tampPurity. That matches how the last group is stored. I don't want to add dedup logic in convertMap1, because the duplication comes from how the map is built. A subtle case is when tampSize and tampPurity happen to be equal strings: the second put just overwrote the same key, so the output there should not change. A test should feed rows where all three attributes change and assert that each group appears exactly once, keyed by size, and that no purity key appears.